When loading a club's players fails with an error, the screen shows the error but the loading indicator never stops. It keeps spinning after a failed request. The view should be told that loading has stopped on failure, just as it is on success.

Today getPlayers in RPLClubPlayersPresenter subscribes on the io scheduler and handles results on the ui scheduler. In the error callback it clears the load flag with setLoadState(false), prints the stack trace and sends onError with the default ErrorItem. It never calls onStopLoadLoad. The doc comment even says onStopLoadLoad is sent only after a response, never after a thrown error. So whatever the view does on onStopLoadLoad, probably hiding a progress bar or a refresh spinner, never happens when the request throws, and the UI stays stuck in its loading state.

The fix is to call getViewState().onStopLoadLoad() at the end of the throwable handler, after onError. I'm not moving it into a shared finally-style operator like doFinally. That would also change the ordering on the success path, and the existing code handles each outcome explicitly. I'll update the comment so it says onStopLoadLoad is sent on both outcomes. A test should check that an erroring request leads to both onError and onStopLoadLoad on the view, and that the load flag ends up false.